The home feed post item declares its delete-target and error states as nullable strings, while the screen that owns those states holds them as non-null strings. The two do not line up, so the item cannot be wired to that state. Align the item's parameter types with what the caller actually passes.

HomeScreenPostItem is an extension on LazyStaggeredGridScope and takes a long list of MutableState holders. Two of them, delTargetPidState and errorState, are typed as MutableState<String?>. The states it is meant to receive are probably plain MutableState<String>, where "no target" or "no error" is an empty string. MutableState is invariant in its type, so a MutableState<String> cannot be passed where MutableState<String?> is expected, and the call site fails to compile. Other parameters, such as delReasonState and topicState, already use MutableState<String>.

I can either make the owner's states nullable or narrow these two parameters. Narrowing keeps one empty-string convention and touches only this signature. Inside the item I still need to check for any null assignments or null comparisons on these two states, because those must become empty-string writes or isEmpty/isBlank checks. The reload path also writes into errorState. A compile of the call site is the main test. Beyond that, a reload or delete should clear the error and the target to an empty string, never to null.